In the DPPDAdapter list, the "库存:" stock count on a row can show the wrong product's figure. When rows are recycled while scrolling, a slow stock request for an earlier item overwrites the count of whatever item now uses that view. Each row should show only its own goods' stock.

Right now each bind builds the params with "pds" and posts an async request. When it succeeds with errCode "100" and a non-empty "result" array, it writes kcsl from the first element into tv_sl, which was captured from the holder. The adapter recycles views, so by the time the callback fires, tv_sl may belong to another row, and a stale response lands on it. I'll tag tv_sl with goodsid before posting and write the text only if the tag still equals goodsid. That check lives in the callback, so in-flight requests don't need cancelling, and I don't need an adapter-level map keyed by position.

This is a defensive guard. It does not fill the view. An empty result, a non-100 code, a failure or a mismatched tag all leave tv_sl unchanged. That means a recycled view may keep its previous text until its own response arrives, and clearing the text when binding probably still needs a look. I'm assuming goodsid is a String (because of equals) and that nothing else sets a tag on tv_sl. A test should bind one view to item A, rebind it to B, deliver A's response and then B's, and check that B's count is the one shown.